Label angle settings have no visible effect. Setting a rotation for the axis range labels (for example the X range label angle) or for a custom label (its angle setting) leaves the text unrotated. The number seems to be stored as something else, probably the labels' order, so it may also disturb how range labels are arranged. I want any angle given in the chart parameters to rotate the matching labels by that many degrees. An empty value should mean no rotation, and an unreadable number should be reported without breaking the chart. This matters because long labels overlap unless they can be turned.

In every branch of the chart type configuration that handles a label angle, the code reads the parameter, parses it as an integer and passes it to `plotter.setRangeLabelOrder`. In the three range label branches, an empty value passes 0 through the same call. The custom label branch builds its key as "label" plus the part of the parameter name from the underscore on, and it calls the same setter. So the angle never reaches anything that rotates text, and the number probably lands in the order setting instead. That is the cause. The parsing and error handling are fine: a `NumberFormatException` prints "Invalid" with the key or a fixed message.

The fix is to route these values to `setLabelAngle` with the same key and angle. The chart base keeps a `labelAngles` table, so the rotation is probably already stored and used when labels are drawn. I still need to confirm that the plotter exposes `setLabelAngle` with a key and int and reaches that table. I keep the current handling of empty values (0 means no rotation) and of parse failures. I'm not adding a separate angle conversion, because the drawing side should take the value as given.

The same file also needs to configure the new spline and time-line charts elsewhere, so I'm importing `SplineChart` and `TimeLineChart` now. Whether the order setter is still needed for any real order parameter still needs a look; none of these angle branches should touch it. A test should set an X range label angle, and a custom label angle under a name with an underscore. It should check that the label angle for the derived key equals the parsed number, that an empty value gives 0, that the label order is unaffected, and that a non-numeric value prints a message and changes nothing.